The voice translation dialog reads and saves its translation history through calls with unclear names, `g_2.b().j(...)` and `g_2.b().n(...)`. Nobody can tell what they do, and they don't match the rest of the app. History should go through the standard, readable preferences API under the same key, so existing records keep loading.

When a result exists and the user taps doTranslation, the dialog loads the string stored under "json_voice_translation_record" (default "{jsonArray:[]}"). It parses the jsonArray and appends a record joined by "&" with the source, result, both languages and 0. It then writes the wrapped object back. The reads and writes go through `g_2.b()` with methods `j` and `n`, and the names say nothing. Other screens in the project already use blankj's `SPUtils.getInstance()` with `getString` and `put`, and the fast-translation screen is moving to it too. So I'll switch to that here. I won't add a wrapper of my own.

I keep the key, default and record format exactly the same, so stored history still parses. `g_2.b()` probably points to the same default preferences file that `SPUtils.getInstance()` uses, but I still need to check that, or old records would seem to vanish. A test should save two translations and confirm both come back in order from the same key.